Several fields and locals in the grid fragments have misleading or sloppy names. The worst case is a field called mBackgroundURI that actually holds a channel's stream URL, which is handed to the bottom preview player. There is also a player field named like a class, NewVideoPlayer_2. These names should say what the values are, so readers stop having to second-guess them.

Right now, in VerticalGridFragment's selection handler, an item that is a channelModel causes the shared bottom player to stop playback. The item's getKameraUrl() is stored in mBackgroundURI, passed to setVideoPath, and playback starts. A comment even has to warn that mBackgroundURI holds a stream URL and not an image. That name probably comes from the stock leanback background-image pattern, since the fragment also keeps mBackgroundManager and mBackgroundTimer. I'll rename it to previewUrl and drop the need for the warning. I'll rename the NewVideoPlayer_2 field to videoPlayer, because a field named after its type with a suffix reads like a class reference.

This is a pure rename, so behaviour must not change. The stop, setVideoPath, start sequence and the catch stay as they are. I need to update every use of both fields in this class, and references elsewhere probably still need a search. The same stream-URL pattern exists in VODSeries and BaseFragment, so I'll rename those to previewUrl too for consistency, along with a few similar local names in sibling fragments. No new test is needed beyond confirming that it compiles and that preview playback still works on selection.